There is no single way to open the daily sign-in page from the "me" page. The user center needs to send a signed-in reader to that page, along with its task list, and record where the visit came from. A guest should be asked to sign in first instead.

BookOpener today only has open overloads for shelf books: a File and a position, with the path as the key. Nothing in it opens the sign-in page. The user center is being reworked and has a sign-in item (signInItemView) that needs a target. I want one static entry point, open(Context, String source), so callers do not each repeat the login check and the intent setup. It first checks AccountManager.isLoggedIn(). If that fails, it calls LoginActivity.start(context) and returns. Otherwise it starts the activity.

The sign-in activity is not in the build yet, so I can't reference its class directly. Instead I set the component with setClassName, using the com.baidu.shucheng91.zone.personal.SignActivity name. Two extras go along: "recommendType" carrying the source, and "key_do_not_show_anim" set to the string "no". The context may not be an Activity, and starting from a non-Activity context could need a new-task flag; that still needs a look. A test should pin down two things: a guest gets the login screen and no sign-in intent, and a signed-in user gets an intent with that class name and both extras.